The ads-owner rejection screen and its sibling list screens (creativity rejections, system messages, transfer records) call the pull-to-refresh list, the refresh-time store, the empty-state refresh layout and the HTTP request builder through single-letter names such as i(), j(), a.a(...) and .a(...).b(...). Nobody can tell what a call does without opening the library. The library now offers descriptive names, and these screens should use them, with no change to paging or refresh behaviour. The ads-owner screen should also parse its response with the rejection bean the creativity screen already uses.

Today the activity implements the list's callback interface b, and its two callbacks are named i() and j(). i() sets offset to 0, clears rejectionList and calls loadData(). j() adds 20 to offset and calls loadData(). loadData chains .a(url), .a("start", offset), .a("limit", "20"), .a() and .b(callback) on the builder from HttpUtil.postWithCookie. The last-refresh label is read and written through a.a(context) and a.a(context, text). The empty-state TwinklingRefreshLayout ends its pull with c(). The logic is fine. The trouble is that none of these names says what it does, so the comments carry all the meaning, and the same opaque names appear in each sibling activity.

The library and the HTTP wrapper now expose readable names. i() and j() become onRefresh() and onLoadMore(). The builder chain becomes url, addParams, build and execute. The refresh-time helper becomes RefreshTime with getRefreshTime and setRefreshTime, imported from its util package. The layout's c() becomes finishRefreshing(). Because b declares the callbacks, my overrides must carry the new names, or the class stops compiling. The same goes for the explicit calls in initData, where onRefresh() loads the first page, and in the empty-state listener. I am also renaming the private loadData to requestPage, so its name says it fetches one page at the current offset. Otherwise "data" would sit beside "refresh" and "load more" as three vague verbs.

I could have kept the short names and added more comments, or wrapped each call in a small private helper. Both leave the unclear names at the point of use, and both would have to be repeated in every sibling screen. Using the library's own names once, at every call site, is simpler. The sibling activities get the same treatment so the screens stay consistent. Some of them also switch okhttp3.e to okhttp3.Call in their imports. Some names stay as they are because the library does not rename them here: the interface b, the list's a(), b() and c(), setFooterShow, and StringCallback. I leave those alone.

The bean changes from AdsOwnerRejectionBean to CreativityRejectionBean, with its nested CreativityRejectionListBean as the type of rejectionList. This assumes the ads-owner endpoint returns the same shape under "data", including getCount(). That is probably true, since both screens list rejections, but I still need to check the adapter's element type and the fields it reads. If AdsOwnerRejectionAdapter still expects the old nested type, it must change at the same time, because rejectionList is the same instance handed to it in initData.

Behaviour must not change. The comments that tie the step of 20 to the "limit" parameter, the end-of-list test and the rollback in onError now name requestPage and onLoadMore, so they still point at real methods. The rollback still subtracts 20 after a failure. A failed first page still leaves offset at -20, which the next load-more brings back to 0. In this activity the refresh time is still saved in finishRefreshing, not at the start of onRefresh as the sibling screens do. I keep that order as it is.

A test should check several things. onRefresh sends start=0 with limit=20 and empties the list before the response arrives. onLoadMore sends start=20 after a first page. An error response sends the next load-more back to the same start. The count from the parsed bean decides when the footer reports the end. It should also confirm that finishing a refresh writes a "MM-dd HH:mm" timestamp that the next getRefreshTime returns.